ChangeableNumberSmoother cannot be handed to SliderAnimationBinding as the body it launches as a coroutine, because it is not a suspend function value. Its snap threshold also assumes targetValue() returns a Double. The smoother should plug straight into the binding and compute its threshold from any numeric target.

Today ChangeableNumberSmoother is a plain class with a suspend invoke(scope) operator. Because it does not implement a suspend function type, SliderAnimationBinding, which launches it as a coroutine body, probably cannot accept it directly. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The constructor also needs to take an optional Continuation, matching how the binding probably constructs it. The smoother doesn't use that argument, so I'll suppress the unused-parameter warning instead of wiring it in. A separate adapter lambda would also work, but implementing the type directly keeps the class itself as the launchable body.

The snap check compares diff against targetValue() * 0.001. That only compiles when targetValue() already has a primitive numeric type such as Double or Int. I'll cast the value to Number and call toDouble(), so an Int or Float target gives the same 0.1% threshold. The snap behaviour stays the same: set value back to startValue and clear animating.

A test should pin down three things: the smoother can be passed as a suspend (CoroutineScope) -> Unit, it snaps once diff falls within 0.1% of the target, and an integer target yields that same threshold.